The interstitial interval constant in AndroidLauncher is misspelled as INTERISTITIAL_SHOW_INTERVAL_MS. That makes it harder to find by search and looks careless. The name should read correctly. The two-minute minimum gap between unforced interstitial ads must stay exactly the same.

The constant holds 120000 ms, and its Javadoc calls that two minutes. The interstitial block uses it to decide whether enough time has passed since GameStorage.lastTimeShowIntAd. An ad is shown if that time has passed or if force is set, and only when adInterstitial.isLoaded() is true. The only problem is the typo in the identifier. I am fixing the spelling and leaving the value, the comparison and the force short-circuit alone, so behaviour does not change.

The constant is private static final, so it probably has no readers outside this class. A quick search for the old spelling should confirm that. The only use I know of is the time check inside the ad-showing code, and that reference has to be renamed along with the declaration. Otherwise the class won't compile. This fits with a wider naming cleanup elsewhere, such as the clearer scroll pane and level variable names on the level select screen. No new test is needed beyond a successful build. If a test exists for the ad gating, it should still show that unforced ads are suppressed within the interval.